The list adapters expose their backing list as `mDate`, a misspelling of "data". It reads like a timestamp and confuses anyone touching the message, search and project lists. Rename it to `mData` across every adapter and caller so the name says what it holds.

In MessageListFragment, `setView` assigns the fetched `GjtMessage` list to `mAdapter?.mDate`. `showEmptyViewByData` checks that same property with `isNullOrEmpty`. The read-on-open path calls `setView(mAdapter!!.mDate!!)` after flipping `CWR_IS_READ` to 1. The property itself is the constructor `var` on adapters such as MessageListAdapter, SearchMessageAdapter, MessageSignAdapter and ProjectPopConditionAdapter, and ProjectListAdapter is probably declared the same way. So the rename has to happen at each declaration and at every reader and writer together. Otherwise the build breaks.

I'm doing a straight rename rather than adding an alias or accessor, because these are plain public vars and there is nothing to deprecate. Behaviour must not move: the null-as-empty handling, the `!!` dereferences and the `notifyDataSetChanged` calls all stay as they are. The doc comments that mention `mDate` get updated too. ProjectTest reads `ProjectListAdapter.mDate`, so it needs the new name as well. The existing tests compiling and passing, with ProjectTest changed only for the new name, is the check I want, and a search for leftover `mDate` references in files I haven't opened still needs doing.